The overlay view mishandles its image and its tap handler. Its image-failure handling is registered as a default for the whole Glide request manager of the view's context, not for the overlay image alone. So it piles up on every bind and can fire for unrelated image loads in the same context. Also, rebinding the overlay with a new click listener has no effect, because taps keep going to the first one. Failure handling should cover only the overlay image, and taps should always reach the most recently supplied listener.

Today the overlay image loads with `Glide.with(context).addDefaultRequestListener(...)`, followed by `load(content.imageUrl).into(it)`. That call does not attach the listener to this one request. It adds a default listener, typed as `RequestListener<Any>`, to the request manager for the context. That manager is probably shared by other loads on the same screen. Each bind adds one more listener. A failed load anywhere in that context would then log "[OVERLAY] Failed to load image" and run the overlay's fallback to the default lottie animation. That is wrong, and it gets noisier the more often the view is bound.

The fix is to scope the listener to the request. I call `load(content.imageUrl)` first to get the request builder, then attach `.listener(...)`, then call `into(it)`. Once it sits on the builder, the listener must match the resource type, so it becomes a `RequestListener<Drawable>`. The `Target` parameters and the `resource` parameter in `onResourceReady` change to `Drawable` as well, and I import `android.graphics.drawable.Drawable`. The bodies of the two callbacks stay as they are. I am not changing what failure or success does, only where the listener is attached.

The click problem comes from setting `contentView?.setOnClickListener` inside the one-time block that looks up the child views. The existing comment admits that later calls with a different `overlayClickListener` do not replace it. I move that call just after the lookup block so it runs on every call and replaces the previous listener, which does not pile up. A test should bind twice with different click listeners, tap, and check that only the second one fires, once. It should also check that a failing overlay image still triggers the lottie fallback, and that an unrelated failing load in the same context no longer does.